The media test covers sharing an image that the room then shows fitted to the row, but nothing covers taking a photo with the camera. The camera path should be tested end to end: the app asks the camera to write to a file, then sends that photo so it reaches the server intact.

At the end of the existing media test, the room already shows an uploaded image from the server, and the thumbnail's width is three times its height. I extend the same test so the camera flow runs against the same page and server state. Picking the camera entry, R.id.btn_dlg_popup_camera, from the popup menu should start an ACTION_IMAGE_CAPTURE intent. That intent has to carry EXTRA_OUTPUT, because the app reads the photo back from a file it chose, not from returned data. To play the camera's part I write a 200 by 100 image into tools.cameraImageFile and deliver RESULT_OK with null data. Null data is the real-world case, since the camera returns nothing when an output file is given.

The test then checks three things. The chat adapter reaches four items. The last message between joon and me on the server has type 1, which is probably the image type. The upload stored under "k296/" plus the message content decodes to a bitmap 200 wide, so it is the photo the camera wrote, at its full size.